When the symbol picker bottom sheet is open and the activity is recreated, for example on rotation, the sheet comes back but tapping a symbol no longer does anything useful. Picking a symbol should keep working after recreation, the same as it does before.

PagerAdapter hands onSymbolSelectedListener to each PageFragmentSingle only inside createFragment. The listener lives on the fragment instance and not in its arguments. When the fragment manager restores the pages after recreation, FragmentStateAdapter does not call createFragment for them, so those pages have no listener. Moving the listener into the arguments is not possible because it is not a bundle value. Instead, when the adapter is built, I go through fragment.childFragmentManager.fragments, pick out the PageFragmentSingle instances, and set the listener on each one. Pages created later still get it in createFragment.

The sheet has the same gap. The sheet itself needs to find its OnSelectedSymbol again, probably through parentFragment, and needs isStartEnd back from its arguments, otherwise OnSymbolClick's !! throws. A test should open the start sheet, recreate the activity through the controller, click a row and check that the shown names update.